The download loop in GoogleDocEngine reads the document list by a field named count1. The name says nothing about what the counter is: the position of the current entry in gDocList, which has to match the iterator. It should get a descriptive name so the loop and its comment are easier to follow and harder to break. Behaviour must stay exactly the same.

In GoogleDocEngine the worker's run method sets count1 to 0, walks the iterator, and reads src and title from gDocList.get(count1). It then checks the title against the values of downloadList and increments count1 after each entry. The existing comment already explains that the counter must equal the iterator's position. The name count1 hides this and reads like a leftover scratch counter next to delCount. I will rename it to entryIndex everywhere: the field declaration, the reset, both get calls, the increment, and the comment that names it. That way the comment and the code say the same thing. I am not switching to use g from iterator.next() in place of the indexed lookup. That would change behaviour if the iterator and gDocList ever differ, and this is meant to be a pure rename.

Since count1 is a field rather than a local, I still need to search the rest of the class and project for other references before renaming. In the same pass I am renaming headerThree2 to headerThree in GDataMainActivity, where the stray suffix is equally unclear. No test can observe a rename. Existing download behaviour should stay the same, and the build must compile cleanly.